The phone meeting scene pager offers only the gallery and active-speaker scenes, so there is no driving-mode scene to swipe to. Also, when the pager opens, it starts on its first page rather than the scene that is already selected. Once driving mode sits ahead of the speaker scene, users would land on the wrong scene. The pager should include driving mode and open on the selected scene.

Right now ZmMeetingScenePage builds its `pages` map with only the gallery and ASL scene pages. It calls `rememberPagerState` without an `initialPage`, so the pager starts at index 0 whatever `sceneState.value.selectedIndex` says. The `PageSelectionSync` in the `LaunchedEffect` probably moves it afterwards, but the first frame shows the wrong page. That was harmless while the default scene was page 0. The root controller now orders the keys driver, ASL, gallery and selects ASL, so without a fix users would briefly see driving mode, or scroll away from it. Seeding `initialPage` from `selectedIndex` fixes this at construction instead of relying on a later scroll.

I add a driving-mode key and page next to the existing ones. Its controller needs a non-null Context because its fragment needs one for its container. The other controllers accept `controller.context` as it is. Making DriverController tolerate null would only push the failure into the fragment, so I use `requireNotNull` to fail at page construction. The edge case is a null context, which now throws there. A test should check three things: the pager opens on the selected index when that index is not 0, the map has a driving-mode page, and swiping to that page keeps the selection in sync.